Callbacks in the add-pass bottom sheet, the home header, the pass list and the pass screen are typed as an unclear single-method interface, `mm.a_2`, and not as a plain no-argument function. Because of this, classes like PermissionLauncher have to implement both interfaces and carry a bridging method that only forwards to `invoke()`. Any ordinary Kotlin lambda passed in has to be wrapped or cast. I want these no-argument actions typed as the standard `kotlin.jvm.functions.Function0` everywhere, so callers can pass ordinary lambdas and the extra interface can go away.

Right now SheetContent stores `firstAction` and `secondAction` as `mm.a_2`. In the variant that renders the bottom sheet, it casts `extra` to `mm.a_2` as well. Inside the composable body it remembers a `HideSheetAction` built from the scope, the sheet state and `firstAction`, and casts the remembered value back to `mm.a_2` as `hideSheet`. It then builds two `BothActions` wrappers: one pairs `hideSheet` with `secondAction`, the other pairs it with the extra action. It casts both back to `mm.a_2` before handing `firstOption`, `secondOption` and `hideSheet` to `AddPassScreens.AddPassOptions`. Every hop through this code assumes the callbacks are `mm.a_2`.

The trouble is that `mm.a_2` is just a second zero-argument callback interface next to `Function0`. PermissionLauncher shows the cost: it implements both and has a `b()` method whose only job is to call `invoke()`. Anything that is already a `Function0` cannot flow into these constructors without the same kind of adapter. I want one callback type, and `Function0` is the obvious choice because some of these classes, such as PassListEffect, already use `Function1` and `Function3` for their other handlers.

I could add more bridging classes, or keep `mm.a_2` and make it extend `Function0`. Either way keeps two names for one concept and pushes every new caller to choose between them. Switching the field types, constructor parameters and local casts to `Function0` is mechanical. It also lets me drop `mm.a_2` from PermissionLauncher along with its `b()` forwarder. The same change has to land in HeaderContent, ComposeEffect (both constructors), PassListEffect (its three actions plus `expiredAction`) and PassScreenContent (the `callback` field, all four constructors and the local casts in the menu-item case). Other users of these constructors need a look too, and so do `HideSheetAction`, `BothActions` and `AddPassOptions`. They have to produce, accept or invoke `Function0`. Otherwise the casts of the remembered values will fail at runtime with a ClassCastException, because the compiler cannot catch a mismatch through `Object`.

The composer logic has to stay exactly as it is. The comment notes that `changedHost` uses a non-short-circuit `|` so every `composer.f`/`composer.h` call runs and records its slot. I am only changing declared types, so the order of `composer.W`, `composer.f`, `composer.K`, `composer.h0` and `composer.p(false)` calls stays the same. `composer.f` is given the same object references, so the remembered slots and equality checks behave as before.

One edge case is the `extra` field. It is still typed `Object` and is cast on use. Whatever the caller passes for the extra action must now be a `Function0`, or that cast throws. Null would still pass the cast, but probably should not reach `BothActions`. Any remaining class that implements only `mm.a_2` would break here, so I need to search for remaining implementors before removing the interface.

A test should open the add-pass sheet and tap each option. Both options should hide the sheet and run their paired action: `secondAction` for the first option and the extra action for the second. The hide-only action should run `firstAction`. A recomposition with the same lambdas should reuse the remembered wrappers and not create new ones. A permission-request path through PermissionLauncher should still launch correctly.